In the folder selection tab control, the tab title's bold weight is built from an opaque type, d1.A_2, so a reader cannot tell it is a font weight. The title should use the Compose font weight type by name, the same as the other text styles being cleaned up, so the code reads clearly and stays consistent.

In the tab title block of FolderSelectionTabControlKt, fontWeight is currently a d1.A_2 built with 700. It is passed along with fontFamily from Typefaces, the tab title size from getTextSizes, and the text alignment. The name A_2 says nothing about its role, and the same kind of value elsewhere in the codebase is moving to androidx.compose.ui.text.font.FontWeight. In this file it is also fully qualified inline rather than imported. My plan is to import FontWeight next to FontFamily and construct new FontWeight(700), so the weight stays the same.

I could switch to FontWeight.Companion.getBold(), as the donut chart does. But keeping the literal 700 matches the existing call site, and this file only needs the type named clearly, not a change in style. Nothing downstream should change, since the value is the same weight. A check should confirm that the tab title still renders at weight 700 with the same family, size and alignment.